In LinesView, the wave line-data helper uses a misspelled, meaningless name ("certionProgress") for the share of overall progress that each line covers. That makes the per-line progress math hard to follow. Rename it so the code reads clearly, with no change in behaviour.

In createReadyLineDataWithWave, the local certionProgress holds 1F / lineCount, the slice of overall progress that belongs to one line. Dividing progress by it gives progressIndex, the line currently filling. The itemProgress branch for that line subtracts certionProgress * index and scales the remainder by lineCount. The name hides all of this, and "certion" is not a real word, so whoever reads the formula has to work out what it means. I'll call it perLineProgress. The name only changes in this function. Everything that uses it keeps the same expression: the 0F/partial/1F branches, the toInt truncation and the lineCount scaling.

This is a pure local rename, so the value and every use of it stay the same. It also matches the renames in the other providers, where vague locals get descriptive names. No other code refers to this local. A test only needs to pin existing output: with lineCount 4 and progress 0.6, line 2 should get about 0.4, line 1 should get 1, and line 3 should get 0.